The request adapter still logs through the terse SdLog.d calls. Across the Hippy integration, logging is moving to the descriptive level names, debug and info, so that call sites read alike and can be filtered the same way. This adapter logs the URL at construction and the status codes, headers and body on completion and failure. It should use the same debug-level naming as the rest, and what gets logged should not change.

This adapter implements TPAsyncRequestCallback and writes three debug traces. The constructor logs the request url and a dangling "isNeedCache: " label that never appends the flag. onRequestComplete logs the http status code, the connection and request codes, the response header and respStr. onReqeustFailed logs the same fields but takes the body from data.responseDataStr. All three go through SdLog.d. The surrounding Hippy code (SHDRequest, the Hippy activity, the font and image adapters) is being switched from SdLog.d to SdLog.debug and from SdLog.log to SdLog.info. This class is simply one of the d-callers, so I rename its three calls to SdLog.debug and keep the tag and message arguments exactly as they are.

I am tempted to also fix the missing needCache value in the constructor message, or the body mismatch between success and failure. I'll keep them out of this, since the goal is a naming sweep that changes no behaviour. Mixing in content changes would make the sweep harder to review.

One thing still needs checking: that SdLog.debug exists with the same (String, String) signature and filters like d. If SdLog.d is removed, every remaining caller across the project has to move in the same change, or the build breaks. Compiling the whole project is the real test here. Beyond that, a quick check that the debug output for a successful and a failed request matches the old output would confirm nothing shifted.